The screen listing the branches a user follows, and its sibling branch list screens, are written against one-letter, unclear names for the list row helper, the list adapter, the image loader and the URL builder: calls like h, j, c, T, M and q and types like a_2, b_2 and c_2. Nobody can tell what a row shows or how a logo loads without tracing every call. These screens should read in the libraries' own named API and behave exactly as they do today. Tapping a followed branch should also open that branch's home screen rather than the list-style home screen.

Today ConcernBranchActivity fills each row through a helper of type a_2. It calls h with the title id and the organisation name, j with the subtitle id and false, and c to fetch the image view. It then builds a request with i.z(this).q(logo), calls T with default_error, calls M, and hands the view to q. customRequestParams calls b with "user_id" and then c on the HttpUrl builder. When no data arrives, handleData casts mAdapter to b_2, calls b, notifies and shows the empty view. The behaviour is fine. The trouble is that none of it can be read.

Going by how they are used, a_2 is probably the quick-adapter row helper, with setText, setVisible and getView. b_2 is probably BaseQuickAdapter, whose b clears the items. c_2 and i are Glide's DrawableRequestBuilder and Glide, where T is placeholder, M is dontAnimate and the final q is into. The builder's b and c are addQueryParameter and build. I plan to write each of these under its real name rather than wrap the unclear calls in local helpers. Helpers would only hide the problem, and the sibling screens (EbranchMoreListViewActivity and the two XJ variants) need the same mapping. Those sibling screens also use i.x(mContext) where this screen uses i.z(this), probably the Context and Activity overloads of one entry point. Both become Glide.with.

The mapping must not change behaviour. default_error stays a placeholder here, not an error drawable, and this screen still skips the centerCrop call that the sibling screens make. The call order stays the same. The build() call in customRequestParams has a result nobody uses. I leave it as it stands rather than change what the request sends. The empty-data branch still assumes mAdapter is a BaseQuickAdapter, so that cast has to match the adapter the base class actually creates.

Everything that overrides doConvert has to move together. TBasePageListActivity's abstract signature probably needs to take BaseAdapterHelper, and every subclass must follow or the build fails. That needs a look across the project, and so do other users of the same short names, such as the list view's v, which is onRefreshComplete. The row tap in this screen, and in the siblings, should open EbranchHomeActivity instead of EbranchHomeListActivity. The bundle stays the same: title, orgId, key_business_code, and here is_starts set to "1". I still need to confirm that the home screen reads those same keys.

A test should pin down what users see. A row shows the organisation name with the subtitle hidden. The logo loads with the default_error placeholder and no animation. The request carries user_id from the current user. An empty or null result clears the adapter and shows the empty view. A tap starts the home screen with the four extras unchanged.